The UMEntry screen always loads the self-help-group list for a fixed user, so every field worker sees the same groups regardless of who is logged in. On opening, it also fails to load the group list and the other data it relies on. Each user should see their own assigned groups as soon as the screen opens.

In UMEntry, the SHG background task builds its request as "UserAssignedSGH/2". The user id is hardcoded, so the server always returns user 2's groups, whatever the logged-in user is. The class already has a uid, which is probably filled from the stored user record the same way FXList does it. Appending uid instead of the literal ties the request to the current user. I also need to check that uid is set before the task runs, because otherwise the path ends in an empty or null segment.

onCreate currently starts only LongOperation_cv, so the SHG list and whatever LongOperation loads are never requested. I will start LongOperation and LongOperation_SHG right after it. All three run one after another on AsyncTask's default serial executor, so each onPostExecute must still fill its own views without assuming the others have finished. FXList gets the same SHG kick-off. A test should confirm that the request path carries the logged-in uid and that the groups appear when the screen opens.